The recent-play use cases each catch repository exceptions themselves, printing the stack trace and calling onError on the UI thread. ClearAndAddRecentPlaySongs should instead report failures the same way the other use cases do: skip onSuccess and deliver the error to onError through the use case scope's handler, so error reporting is consistent in one place.

Inside the io block, ClearAndAddRecentPlaySongs wraps its repository calls in a try/catch. An empty list calls removeAllRecentPlaySongs, and a non-empty list calls insertRecentPlaySongs without clearing anything first. The catch prints the stack trace, posts callback?.onError on the UI thread and returns early from io, so onSuccess never runs. The sibling use cases for albums and folders no longer carry the same boilerplate, and I'm removing it from this one to match them. The use case scope probably has a handler that already routes uncaught exceptions to onError, which makes the local catch redundant. I still need to confirm that CoroutineSupportUseCase's handler really does this before relying on it.

I'm keeping the branching exactly as it is, because the empty-versus-non-empty behavior is intended, and I'm rewording the comment to describe the new error path. The ordering guarantee stays: an exception thrown before the ui block still skips onSuccess. A test should make removeAllRecentPlaySongs or insertRecentPlaySongs throw, then assert that onError receives that exception and onSuccess is never called. It should also check that an empty list only clears and a non-empty list only inserts.